In the working-hours dialog, the per-cell width for the status views is held in a single-letter variable named `w`. The name says nothing about what the value is, which makes the layout logic harder to read and review. It should have a descriptive name, with behaviour and layout staying exactly as they are.

Right now the dialog computes a width from `dialogWidth`. It subtracts 12dp of padding on each side and 2dp per divider gap, that is `statusCount-1` gaps, and then divides by `statusCount`. The result goes into `w`, and `w` is passed as the width argument to each `WorkTimeView` it builds: index 0 only under the clocked-in/changing-time condition, then always indexes 1 and 2. The comment above the calculation already calls this value the "cell width", so renaming the variable to `cellWidth` makes the code match the comment. A reader no longer has to work out what `w` stands for.

This is purely a local rename inside one method. The arithmetic, the condition, the order of `addView` calls and the divider placement all stay the same. Nothing outside this block refers to the local, so nothing else needs to change. I am not folding the three reassignments into one expression, because keeping the steps separate keeps each one easy to check against the worked example in the comment. No new test is needed. Any existing layout check should still see identical pixel widths.